The nearby-services list reads fields from DemandSummary under old names (name, evaluation, serverTimes, location). Those no longer match the model's current fields, so the list cannot show nickname, rating, service count and distance. The nearby list needs to display these values again.

Today NearbyServiceAdapter casts each row to DemandSummary and fills the holder from item.name, item.evaluation, item.serverTimes and item.location. The model now probably exposes the server's field names, userNickName, star, serviceNum and juli, and the old names are gone or stale. So the adapter needs to read the new fields. The formatting stays the same: formatPercent for the rating, the count joined directly with the com_time suffix, and formatDistance for the distance. The headImg line already matches and stays as it is.

I am renaming the reads rather than adding compatibility getters to the model. The sibling SearchServiceAdapter is moving to userNickName, star and serviceNum on UserSummary too, and its click listener to userNickName, so one set of names across adapters is simpler. I still need to confirm that juli is a type formatDistance accepts and that star suits formatPercent. A test should bind a DemandSummary row and check that the name, percent, "N + com_time" and distance texts come from the renamed fields.